In the taxi booking screen, the estimated arrival time under one hour formats `predictTime` with an unnecessary cast to double, which the IDE flags as redundant. This noise should be cleared so real warnings stand out, and the displayed minutes must not change.

`predictTime` is a float holding the route duration in minutes. When it is under 60, it is formatted with `String.format("%.2f", (double) predictTime)` and wrapped in the green `<big>` markup followed by "分钟到达". The cast is pointless: `%.2f` accepts a boxed Float just as well as a Double, and widening a float to double adds no digits that survive two-decimal rounding. So I drop the cast and pass `predictTime` directly. The visible text stays the same, and nothing else in the method needs to change.

I leave the hours branch, `(double) predictTime / 60`, as it is. There the cast makes the division happen in double, so removing it would change the arithmetic, not just tidy it. That needs its own look.

A check should confirm the minutes label still shows two decimals for a few sample durations under 60 minutes. It should also confirm the boundary at exactly 60 still goes to the hours branch.